When the trend page fragment is started again after trends have loaded, its list can come up empty. This happens when the list view has no adapter attached even though the fragment still holds one. The list should always show the section trends whenever the fragment starts.

In onStart the fragment registers its listener with UiServiceHelperTablet. It then builds a fresh TrendListAdapter from getSectionTrends() and sets it on listView, but only if trends haven't loaded yet or this.adapter is null. Otherwise it only refreshes the existing adapter. The gap is that the fragment's adapter field can outlive the list view it was attached to. That probably happens when the view is recreated on a return from the back stack, because the fragment instance keeps its fields. In that case this.adapter is non-null and trends are loaded, so we skip setAdapter, and refreshing an adapter that no list view uses shows nothing.

I'll add a third condition: listView.getAdapter() == null. When it holds, we rebuild the adapter and attach it, just like on first start. I'd rather not just re-attach the old adapter, because building from the helper's current trends also picks up any data that changed while we were away. The comment needs updating to list the new case. A test should recreate the view while trends are loaded and check that the list view ends up with an adapter holding the section trends.